ScaledLevel clamps its fraction and computed level through a project-local range helper, while the rest of the code is moving to the Kotlin standard library's range functions. The clamping should use the standard coercion instead, with unchanged behaviour, so that no code depends on the private helper anymore.

Today ScaledLevel imports app.ranges.RangeUtils and calls its coerceInFloat and coerceInLong. It clamps the incoming float f to 0.0f through 1.0f. It multiplies that by j as a double, casts the product to long, and clamps the result to 0 through j. This only happens when j is positive and the absolute value of f is at most Float.MAX_VALUE. Otherwise the value falls back to this.current. Other classes are already moving from ad-hoc utilities to kotlin.* equivalents; VpnRouteSelector, for example, now uses Function0, Function1 and CollectionsKt. ScaledLevel should follow. kotlin.ranges.RangesKt.coerceIn has float and long overloads with the same min/max meaning, so the import and both calls can switch directly.

The guards, the double multiplication and the cast all stay as they are. The clamping needs a test for a fraction of 0, of 1, and of values below 0 and above 1, with j positive. Results must land in 0 through j. A non-finite f and j ≤ 0 must both still return current. Whether anything else still uses RangeUtils needs a look before it can be deleted.